Every class that watches tab events has to implement every TabObserver callback, so SnifferManager, CompositorViewHolder and FindInPageToolbarManager are padded with empty methods that they do not care about. The listeners should state only the events they react to. SnifferManager also keeps an Activity field it never reads. The behaviour on tab selection and content changes must stay exactly as it is.

SnifferManager's anonymous TabObserver does real work in only two callbacks. onTabSelected calls reset(), and the other callback resets when its condition holds. The rest, including onTabListChanged, onPageFinished, onProgressChanged, onTabUpdated and onReceivedError, are empty bodies. The same empty boilerplate is repeated in CompositorViewHolder and FindInPageToolbarManager. A shared abstract base in the tab package that implements TabObserver with no-op methods lets each listener override only what it needs. I prefer this to Java 8 default methods on the interface, since I'd rather not depend on the project's language level, and it leaves TabObserver itself untouched. The class is abstract so nobody registers a pointless instance of it.

The mActivity field in SnifferManager is assigned in the constructor but never read, so I drop it. I keep the constructor's Activity parameter so that callers keep compiling. That means the android.app.Activity import probably still has to stay.

Each call site needs the new import. A test should check that SnifferManager still calls reset() on tab selection, and on the other callback only when its condition holds. It should also check that the events now left to the base class cause no change at all.